Changing the SVN login or password on an existing `SvnFachada` has no effect on later operations. Checkout, switch, copy, delete, commit and merge keep the credentials they had when the facade was built. Setting new credentials through `setLogin` or `setSenha` should make every later SVN operation use them, so callers can configure or change authentication after construction.

Today the six operation objects (`checkoutSvn`, `switchSvn`, `copySvn`, `deleteSvn`, `commitSvn`, `mergeSvn`) are `final` fields. They are assigned once when the facade is constructed, probably from the `log`, `login` and `senha` values it holds at that moment. `setLogin` and `setSenha` only overwrite the plain string fields. The operation objects keep whatever credentials they captured, so a facade built before its credentials are known, or whose credentials change, still authenticates with the old values. I could push the new credentials into each operation, but I'd rather not depend on how those classes store them. Rebuilding all six whenever either credential changes is simpler, so I'll drop `final` and have both setters call one private helper that builds the operations from `this.log`, `this.login` and `this.senha`.

Some edge cases. Setting login and then password rebuilds everything twice, and for a moment the operations hold the new login with the old password. That is harmless as long as nobody runs an operation in between. The helper passes the current `log`, which still needs to be assigned before any setter runs. The constructor needs a look so it builds the operations the same way or simply calls the helper. A test should build a facade, change login and password, and check that a following operation uses the new pair and still writes to the shared log.